SurfaceConfig is hard to read and maintain because its parent class, the future type it returns, the surface-request type it wraps and the helper it calls all have opaque short names. It should be written against clear, well-known camera and future types, with unchanged behaviour.

Right now SurfaceConfig extends ov, passes ov.k as the size in the plain Surface constructor, and takes a bb1 request in another constructor. Its f() returns a zj0: for kind 0 it wraps the Surface through ny0.c, and otherwise it returns the request's f field. The only cause of trouble is naming. Nothing says ov is a managed surface with a no-size sentinel, that zj0 is a ListenableFuture, or that ny0.c builds an already-completed future. I point the class at ManagedSurface with NO_SIZE, OutputSurfaceRequest, ListenableFuture and Futures.immediateFuture. Each of these keeps the current meaning, and the dispatch on kind stays as it is.

This only holds if the renamed types land everywhere. ManagedSurface, OutputSurfaceRequest and the request's f field probably need matching renames in other files, and I still need to look at those. SurfaceCallbackTask already moves from es to Consumer in the same way. A test should check that a kind-0 config returns a completed future holding the exact Surface passed in, and that a request-backed config returns the request's own future.